The Wi-Fi and SIM diagnostic utilities, and the certificate checker, reach hidden platform APIs through an in-house reflection helper. At the same time they already catch jOOR's ReflectException. They should use jOOR's reflection API directly, so that one consistent library handles reflective calls across these checks. The fallback behaviour when a hidden method or field is missing should stay as it is.

WLanUtil currently wraps WifiManager with ReflectHelper.wrap to call getExtWifiConnectionInfo, and uses ReflectHelper.forName on android.net.ConnectivityManager to read the TYPE_EXTWIFI field. Both sites already catch org.joor.ReflectException. When the ext connection info can't be fetched, wifiInfoExt stays null and isExtWifiConnected treats that as not connected. When the TYPE_EXTWIFI field is missing, the exception yields false. I want to keep exactly those fallbacks, and the simplest way is to use jOOR's Reflect directly. The exception type then clearly matches the API that throws it. The mapping is direct: wrap becomes Reflect.on, forName becomes Reflect.onClass, and call, get and getField keep the same shape.

SimUtil and CertificateChecker change the same way. The KeyChain lookup in CertificateChecker, which uses onKeyChain().asStatic(), becomes Reflect.onClass("android.security.KeyChain") with a static call to bindAsUser. Once nothing else uses the reflect.ReflectHelper import, it can probably go, but I'll search the project first. A test should cover both paths in each util: when the hidden member exists, its value comes back, and when it is missing, the catch still gives a null ext WifiInfo or false.